Abstraction of a method on a class with a field holding an array of references (for example demo.elems.Node's size) does not produce a clean result, especially when a scope such as demo.elems.Node:7 gives the class a different bit width than its arrays. The valid-heap precondition saying that array elements are allocated should be built over the array objects themselves, not over objects of the owning class. Also, when Z3 rejects a formula the tool currently exits as if it had succeeded. That hides the failure from scripts and tests, so it should exit with a failure status.

For each field whose type is an array of references, the translator builds a quantified valid-heap fact. It declares the array's values function over (rsort, isort) and quantifies over the same r it uses for the owning class's objects. It then requires that r is not the array type's null and lies at or below an alloc-index constant, and concludes that every element value is at or below the element type's alloc index. But rsort is the sort of the class that declares the field, not of the array. The array objects get their own bit width from config.getBitWidth(at.toString()), and the "%s!!null" constant for the array type is declared at rsort here.

When the class and the array share a bit width, this only mixes two sorts quietly, and the resulting fact may not line up with how array values are declared elsewhere. When a scope makes the widths differ, the values function ends up declared with a second, conflicting signature, or Z3 rejects the terms outright. A Z3Exception then leads to System.exit(0), so the run looks like a success.

The fix is to stop reusing r. I'll build asort from the array type's bit width and declare the values function over (asort, isort). I'll bind a fresh constant a of that sort in the forall, and type the null and alloc-index constants in the precondition at asort too. Casting r to the array's sort is the other option the code suggests, but it would only hide the mismatch, because the quantified variable really ranges over array objects. The element sort stays as it is, and the body only swaps r for a. In the catch I'll exit with -1 so the failure shows. I still need to check that every other declaration of "!!values_0" for array types uses the array's bit width, or Z3 will see two signatures.

A test should abstract demo.elems.Node.size twice, once with default scopes and once with --objectScope demo.elems.Node:7. Each run should report necessaryNum = 0 with no counterexample. A sort error would now surface as a failing exit instead of passing unnoticed.